When the groups request comes back with an empty or unparseable body, the splash screen just sits there and never moves to the home screen. The app should continue to the home screen in that case, the same way it does when the request fails.

In SplashScreen.onResponse the body is parsed with Gson into a FeedBackModel of GroupModel, and then the code navigates. All of that runs inside a try whose catch block is empty. If the body is empty or malformed HTML, the parse step (or something right after it) throws. The exception is swallowed and nothing starts the next activity, so the user is stuck. The existing comment above the try even says as much. The simplest consistent fix is to route the catch to onError(null, Tag). The error path already decides what happens when there is no usable answer, so an unreadable body gets exactly the same handling as a network failure, with no second navigation rule to maintain. I also need to rewrite the comment to describe the new behaviour.

Because this is a catch-all, exceptions thrown during navigation also fall into onError. I'll check that onError copes with a null first argument. The test in StartTest loops over an empty body and "<html>". For each one it serves a 200 with that body and builds SplashScreen. It waits until the next started activity is non-null and asserts it is MainActivity. It finishes by calling TestServer.start() to restore the normal server responses for the other tests.